In the association test, the comment above the forced measure and layout of the member list gives the wrong reason for it. It says the page sits below the fold. It should say that the pager is short on the default screen, so readers understand why the list's height is forced.

The test waits for the member tab's PullToRefreshListView to appear and for its refreshable ListView to hold 10 rows. It then measures and lays the list out at an exact 320 by 300 and scrolls it by 300. The comment above this claims the page sits below the fold. The real cause is probably that the pager gets little height on the default test screen, so the list would otherwise be laid out too short to scroll meaningfully. A misleading comment invites someone to "fix" the wrong thing, for example by scrolling the outer page instead.

I'm only rewording the comment. The measure specs, the layout bounds and the scrollListBy call stay exactly as they are, so the test's behaviour and what it asserts afterwards do not change. No new test is needed. The existing one should pass as before.